When the offer status update broadcast arrives without an offer response, the caller is never told, and the service's broadcast receiver can stay registered, even after the service is destroyed. Every broadcast should end in a success or error callback, and the receiver should not outlive the service.

Right now the receiver in OfferSaveStatusUpdateService acts only when the extras contain "offer_response". If the key is missing, it silently does nothing: no callback fires and the receiver is never unregistered. There is already an else branch that reports an IncentivioException and unregisters when the extracted OfferStatusUpdateResponse is null. If I drop the containsKey guard, a missing key reads as null through extras.get and falls into that same error path. That is simpler than writing a second, duplicate error branch. Separately, nothing unregisters the receiver when the service itself goes away, so I will add an onDestroy that does it.

The receiver often unregisters itself after handling a response. Unregistering again would throw IllegalArgumentException, so onDestroy catches that and then calls super.onDestroy(). Tests should pin down three things. A broadcast without the key should produce the error callback and unregister the receiver. Destroying the service after the receiver has already unregistered should not crash. Destroying it while the receiver is still registered should unregister it.